The onboarding test only checks that "Get started" opens the first question, the gender screen. Nothing checks that answering it moves the user forward, so a break in the step from the first question to the next one would go unnoticed. The test should cover that step too.

Right now the test starts the host, clicks onboardingButton and builds OnboardingActivity from the next started intent. It then asserts that run.screen reports "gender.GenderFragment". That proves onboarding opens. It says nothing about whether choosing an answer and pressing next moves the flow on. The first real transition in onboarding is therefore untested.

I'll extend the same test instead of writing a new one, because building the activity from the host's started intent is the setup I'd otherwise repeat. I'll rename it so the name says it also checks the move to the next question. In the same activity I'll click layoutWomen, then next, then call run.idle() so any backend work and the fragment transaction finish. Then I'll assert the screen is "app.bodymap.BodyMapFragment". The test should pin down that selecting an option is enough to enable moving on. I'm assuming "next" acts once an option is chosen, so that still needs a look. I also still need to confirm the body map really is the question that follows gender in the current flow. No production code should need to change.